After track metadata loads, the callback that opens the track info dialog calls several static helpers on Audio555035 to hide, fill and prepare the info views. These callbacks should only record the track's state on the owner: clear the pending request, fill in the fields, and reset the scroll position. The dialog itself should then present that state when it opens. This makes the success and error paths behave the same way and keeps the callbacks simple.

Right now MetadataShowCallback removes progress dialog 3 and calls Audio555035.hideTrackInfoViews. It then sets trackInfoTitle and the other fields, calls updateTrackInfoViews to push them into the views, sets showingTrackInfo, calls prepareTrackInfoDialog, and finally shows dialog 2. This works only because the calls happen in a fixed order, and the comment about setting the fields before updateTrackInfoViews exists just to warn about that. The error runnable does the same steps in a different order. I want the callback to change only state. It should null out trackInfoTask and trackInfoItem so the finished load no longer looks pending, assign the fields, set showingTrackInfo, reset trackInfoScrollY to 0, and then call showDialog(2).

For this to work, the dialog-building code in the owner probably needs to read these fields and the scroll value when it creates or prepares dialog 2. I still need to check that. ShowTrackInfoErrorRunnable gets the same treatment so both paths match. A test should check that null metadata still leaves artist, album and year blank. It should also check that trackInfoTask and trackInfoItem are null and the scroll position is 0 by the time dialog 2 opens.